On the buy-ticket screen, the first month shown in the calendar pager does not mark its holidays when they come from the server. Only weekends are highlighted there. Every month page should show the server's holidays, including pages created before the holiday list arrives.

AdapterMonths starts with an empty holidays list. Any page instantiated before setHolidays runs is therefore built with weekend marks only. The initial visible page, and probably its neighbour, are created as soon as the pager attaches, which is likely before the holiday request returns. After that, notifyDataSetChanged has no effect on them. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the stale views. To fix this I override getItemPosition to return POSITION_NONE. A notify then destroys and reinstantiates every live page, and each rebuilt page picks up the current holidays. I could instead find and refresh the live month views in place, but that needs view bookkeeping the adapter probably doesn't have. With only a few pages alive at once, a full rebuild is cheap. I also update the field comment to say early pages stay weekend-only until they are rebuilt.

I still need to check that setHolidays calls notifyDataSetChanged. The test makes the first working day of the current month a holiday on the server, stepping past a weekend start. It then opens the buy screen and waits until that cell on pager child 0 carries state_date_holiday.